Several things go wrong on the supplier settlement create screen. Pressing "new" on an unsaved sheet never clears it, even when it has no details. Saving a sheet as part of clearing still asks whether to audit it. A second save of the same sheet sends a stale last-modified date. A save with no branch chosen sends an empty branch list. After clearing, the old supplier and the void button stay live. Paging the settlement list also skips a page after a failed load.

The screen should reset cleanly, save repeatably and page reliably, so users stop losing or corrupting settlement sheets.

Start with the "new" handling in `SupSettleCreActivity` when `mActivityType == 1`. The outer branch runs only when `tv_master_no_prc_adj_create` is empty. Inside it, the code then requires that same field to be non-empty, and the reviewer field too. That can never hold, so the path under the "no details, just clear" comment is dead. I think the intent is that an unsaved, unaudited sheet can be cleared. The inner check should therefore ask only whether `tv_reviewer_prc_adj_create` is empty. After that, the existing `details` emptiness check decides whether to call `clearMasterData()` directly. The rest of that block still needs a look so the other outcomes still fit.

Saving is the second problem. After a successful save the code always opens `ChangeDocumentDialog` with `DocumentStatus.IsSave`, and confirming it calls `toAudit()`. When the save is part of a clear flow, which is what `isClear` signals, an audit prompt makes no sense. So I gate the dialog on `!isClear` and leave the normal save path unchanged.

The request builder sets `bean.last_date` from `myListLastDate`, which is the value taken from the intent when the page opened. `toQueryMaster` already refreshes `mLastDate` after each modify save. A second save therefore carries an outdated stamp, and the server probably rejects it as a concurrent edit. Using `mLastDate` fixes this. I still need to confirm that `mLastDate` starts from the intent value on first open; otherwise the first modify would send nothing useful.

The branch list is filled inside a try/catch that swallows errors, so it can end up empty. I'd rather fall back to a single `BranchListCre` with `branch_jg` set to `Parameters.getBranchNo()` than send an empty list. Rejecting the save is the other option, but for a single-branch operator the default is the obvious one.

`clearMasterData()` resets the text fields but keeps `mSelSup`, so a stale supplier can leak into the next sheet. It also leaves the void button in whatever state it had, while it already resets save, audit and delete. I'll null `mSelSup` and disable `rl_void` with the gray icon.

In `SupSettleViewModel`, `page` is incremented before the request. A failed load therefore skips a page. It should request `page + 1` and commit the new page only when `result == 0`.

Tests should cover these cases:
- Clearing an unsaved sheet with no details resets it.
- A save during a clear shows no audit prompt.
- Two consecutive modify saves each send the refreshed `last_date`.
- A save with no branches sends the default branch.
- Paging retries the same page after an error.